When a user taps accept on the reveal screen and has no reveals left, nothing visible happens. The tap does something only when a reveal is available, and then it only logs entry. The user should instead land on the booster's "ran out" screen so they know why nothing was revealed and what they can do next.

Today the accept button launches revealViewModel.revealIfAvailable() in lifecycleScope with the default empty callbacks. So with a reveal available it logs entry, and with none left the tap silently does nothing. The fragment collects dismissEvents but has no way to navigate anywhere else. I'll pass an onUnavailable callback built by showBoosterRanOut(revealViewModel) so the unavailable branch routes to the booster ran-out screen. Navigation itself goes through a new navigationEvents SharedFlow on RevealViewModel, and the fragment collects it in launchWhenStarted and calls findNavController().navigate(it.id, it.bundle). I prefer that to navigating straight from the callback: it keeps the view model free of NavController, and it matches the existing dismissEvents pattern.

The flow has no replay, so an event emitted while the fragment is stopped is lost. I accept that, the same way dismissEvents already works. The booster screens share view models through reveal_graph, so the reveal screen has to be opened via that graph, which is what ChatFragment.openReveal does. A test should pin two things: with no reveals left, accept emits one navigation event toward the booster ran-out destination, and with a reveal available, no navigation event is emitted.